DownstreamCntrlOpRule and SystemHydropowerOpRule each carry their own copy of the same search for the rules of one name across the reservoirs' active operation sets. The two copies can drift apart. I want one shared lookup that both use, with the same results they give today.

Both findParts methods do the same walk. They get the system and return an empty list when it is null. For each ReservoirElement they take the ReservoirOp without creating one, and they skip a reservoir that has no active OpSet. Then they collect every rule of their own class whose name equals this rule's name. DownstreamCntrlOpRule adds one more condition: the downstream control location ID must match. I'll put the common walk in OpRule as a final generic helper that takes a Class<T>, uses isInstance and cast, and is package-visible. An instanceof check in each caller would need the same cast code at every site, so passing the class is simpler. Each caller then shrinks to a single call. The downstream rule also filters the returned list with removeIf on the location ID.

The edge cases have to stay as they are: a null system, reservoirs without an op, op sets that are inactive, and the rule itself being included only when its own set is active. A test should set up several reservoirs with same-named rules, one of them in an inactive set and one with a different location, and check which parts come back. OpRule also needs the ArrayList import.